The shared screen helpers sit in a package that impersonates the Material library (com.google.android.material.shape), and they carry unreadable names such as e_2, I, J, U, N, o and K0. Callers like the detail button observer cannot be understood without jumping to the helper. Move the helpers into the app's own util package and give them descriptive names, with behaviour unchanged.

Right now DetailButtonObserver.onChanged takes the emitted value as o and the button as s. Each time it sets TaggedClickListener, then casts the value to Resource and checks whether e_2.U(item), which is the category, is in e_2.I. If it is, the label is R.string.install; if not, it is R.string.open_download_dir. The comment says only "the e_2.I collection", which hides the meaning: I is the set of categories the game opens itself (Maps, AddOns, Textures).

I'm renaming the object to ScreenHelpers under com.quasavel.scarrydoorsmodmcpe.util. I becomes gameCategories, J becomes cachedFolderCategories, U becomes categoryKey, N becomes logTag, o becomes visibleOrGone, and K0 becomes bindOrHide. A typealias or wrappers in the old package would keep the fake Material path in use, so I'll move the object outright. That means every caller needs its import and call sites fixed: the open and download coroutines, the visibility observer, the click logger, the item card binding, AdManager, and probably more that still need checking. In this observer I'll also rename the locals and the onChanged parameter, and reword the comment. A cast failure on non-Resource values still throws, as it does now. A test should check that the Maps, AddOns and Textures categories get the install label and every other category gets the download-directory label.